Stopping a sound effect does not work. When a clip is stopped, whether a one-shot or a looping one, the sound keeps playing, so effects overlap and loops cannot be silenced. Stop should end the playback that the clip's most recent play started, including the current round of a loop. Separately, loading a clip opens an asset file descriptor that is never released, which leaks descriptors each time a sound is set up. That should be released once it is no longer needed.

Right now `stop` calls `Assets.soundPool.stop(clipID)`. But SoundPool's stop takes a stream ID, the value that `play` returns, not the sample ID that `load` gives back. So the call either does nothing or hits an unrelated stream whose ID happens to match the clip's sample ID. Every `play` in this class, in `play()`, in the looping start and in `update` when a loop round expires, throws away its return value. That is why there is nothing correct to pass to stop.

The simplest fix is to keep the stream ID from each `play` call in a field and hand that to `stop`. The loop is driven manually: each round calls play with loop count 0, and `update` restarts it once `duration` has passed. Because of that, the field has to be refreshed on every restart, so that stopping mid-loop ends the round that is actually sounding. I am not switching to SoundPool's own loop count, because the existing manual looping and the removal from `Assets.looper` already work. If stop runs before any play, the field is still 0. SoundPool never returns 0 for a started stream, so stopping it is harmless. While I am here, the `AssetFileDescriptor` from `openFd` is never closed. MediaPlayer keeps its own reference after `setDataSource`, so I can close it right after that call.

A test should record the IDs that reach `SoundPool.stop`, using a Robolectric shadow. It should check that consecutive plays and stops of a clip pass 0 first and then the stream the previous play returned, not the clip ID. A fresh pool is needed in that test so the shadow applies.